The home screen cannot tell whether the to-do service is open for the current worker, because the home model has no request for it. HomeViewModel needs an "open"/"closed" answer, in the same "01"/"00" codes used elsewhere, to decide whether to show to-do features.

HomeModel currently only checks the app version: it fetches a CheckVersion, hands it to the callback and posts an UpdateVersionEvent. There is no way to ask whether the to-do service is available. No dedicated status endpoint is known, so I plan to probe the to-do request itself, sys/getAppSysFloatMessage, through ApiClient.get. A successful answer means open and reports YzwSimpleCondition.YES's value ("01"). An ApiException means the server refused and reports NO's value ("00"). I keep the same suspend-plus-callback shape as the version check so HomeViewModel can call both the same way.

I catch only ApiException on purpose. Other failures, such as cancellation or unexpected errors, should still propagate and not be reported as "closed". The response body is ignored. The callback type is String? for parity, although the value is never null. HomeViewModel's caller probably still needs wiring. A test should check that a normal response yields "01", an ApiException yields "00", and that other exceptions are not swallowed.